The GOOSE subscriber process event registry has three listener bugs. A listener that adds or removes listeners while it is handling an event can trigger a ConcurrentModificationException. Removing one global listener drops the "subscribed" IPC subscription even when other global listeners still depend on it. Removing one object-specific listener deregisters that object's subscription while other listeners for the same object remain. Removing a listener should only end a subscription once nobody is listening, and listeners should be able to change the listener sets safely from inside a callback.

Today dispatch loops straight over the globalListeners HashSet and then over the per-object set looked up in specificObjectListeners by evt.objectUUID.toString(). The comment even warns that changing a set from a listener can throw ConcurrentModificationException. I'll iterate over a fresh HashSet copy of each set instead. It's cheap for small listener sets, and it means a listener removed mid-dispatch can still get the current event. I'm not switching to CopyOnWriteArraySet, because the sets are created elsewhere and that needs a separate look.

The removal paths deregister too early. When events is null, the global remove calls deregister("subscribed") before the set is touched, whether or not other listeners remain. The specific remove always calls deregister(uuid, "subscribed") before removing the listener. I'll remove the listener first. For globals, deregister only when events is null and the set is now empty. For specific listeners, deregister only when the object's set is empty, and also drop the empty entry from specificObjectListeners keyed by uuidString so stale entries don't pile up. Removing a listener that isn't registered then simply leaves the subscription alone. Tests should check that removing one of two global listeners keeps the subscription and removing the last ends it, that the same holds per object, and that a listener which removes itself during handleEvent causes no exception.